Two things in the tissue mask are wrong. When there is no background touching the grid edge, either because there is no thumbnail or because tissue reaches all four edges, the mask ends up selecting nothing, even when the closed seed region clearly contains tissue. In that case the seed region on its own should select tissue. Separately, the tissue outlines sit half a block off in both x and y, so they extend beyond the tissue they trace. Outlines should start exactly where the blocks do, so that both the mask and its outlines line up with the slide.

The distances come from `distanceTransform(outsideRegion(tissueGrid))`. That measures, in cells, how far each cell is from the nearest background cell that connects to the grid edge. If no such cell exists, every distance keeps the transform's large initial value. The band (`core`) is derived from these distances together with `rimRadius`, so it is probably empty in that case. `grown` is a dilation of `core`, so it is empty too. Then `combined = core || (tissueGrid && closed && grown)` selects nothing, even with a valid closed seed region. The outcome is an empty mask with no thumbnail, or with tissue that fills the frame.

I don't want to invent a fake edge or special-case the transform. I'll detect the situation directly. While I already loop over the distances to find `maximumDistance`, I'll also set `hasBackground` if any cell has distance 0. The combined rule then becomes: band, or tissue inside `closed` that is either within reach of the grown band or anywhere in `closed` when `hasBackground` is false. When there is background, nothing changes. The comments on the transform and the growth step need updating to describe this fallback.

The outline bug is in ring-to-image scaling. Ring vertices lie on block corners, but the code adds 0.5 before multiplying by the block size. With a block width of 64, corner 10 maps to 672 instead of 640, where block 10 begins. Dropping the half-block offset puts the outline on the real block boundary. The existing outline test bounds of 7000 to 13100, exclusive, were loose enough to hide this. They should tighten to 7000 to 13000, inclusive.

For tests, I'll add a case that builds the mask with a null thumbnail and a seed point in the middle, then renders it. The centre pixel should be 255 and a far corner should be 0. That shows the seed region alone selects tissue and it doesn't spread across the whole image. Elsewhere, the kidney annotation merger probably needs to tolerate objects with a null ROI when it converts them to geometries.